The generated view bindings, including the clock settings screen binding, lean on base-class helpers with unclear one-letter names such as A, B, x and y. They also fail to override the usual binding hooks for variables, field changes and full invalidation. Setting a clock on the clock settings binding does not mark it dirty or schedule a rebind, so the preview image may not update to show the chosen clock. I want these bindings to follow the standard data-binding lifecycle with readable names, and I want a newly set clock to refresh the preview.

Right now the clock settings binding's constructor builds its view array through ViewDataBinding.A(root, 27, sViewsWithIds). It clears the plain tags on the root ConstraintLayout, nativeContainerRelay and preview, stores itself with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 2L, and calls B(). Its x() reads the clock field into a local once. When bit 0 or bit 1 is dirty it calls ClockBindingAdapters.loadImage with the clock's imageId, or with 0 when the clock is null. y() reports whether any dirty flag is set. Nothing sets bit 0 when a clock is assigned, so assigning a clock never triggers a rebind of the preview.

I'll move to the standard names: mapBindings(null, root, 27, null, sViewsWithIds), setRootTag, executeBindings, hasPendingBindings and requestRebind. The initial flag setup belongs in an invalidateAll override that the constructor calls. I could keep the inline synchronized block in the constructor, but invalidateAll is the hook callers expect for forcing a full rebind, so the initial 2L should live there and keep its comment about lying inside the 3L mask. I'll add a clock setter that stores mClock, ORs in bit 0 instead of overwriting, and calls requestRebind. ORing matters because the initial 2L may still be pending when a clock arrives, and both bits fall inside the mask executeBindings tests. setVariable and onFieldChange return false, since this layout has no variable ids it handles and no observable fields. The same constructor and override pattern applies to ProgressBinding, PremiumSheetBinding, HomeBinding, DashboardBinding and PremiumBinding. They only clear flags, with invalidateAll setting 1L.

Other pieces must line up, and I still need to check them. The base class has to expose fNativeAdContainer and mClock and declare the clock setter. ClockBindingAdapters has to provide setClockImage in place of loadImage. The base binding types need to offer mapBindings, setRootTag and requestRebind with these signatures.

A null clock still goes through setClockImage with imageId 0, so the first pass keeps loading the preview before any clock is set. A test should check several things. hasPendingBindings is true right after construction. executeBindings with no clock passes 0 to setClockImage. Setting a clock makes hasPendingBindings true again, and the next executeBindings passes that clock's imageId. For the layouts with no bindings, a test should check that hasPendingBindings becomes false after executeBindings.